Tapping a field in the product input form (reference, brand, name, quantity, price, remark) should commit any pending input and open that field for editing. The click handler lives in its own class but calls layout and text-view methods that do not match what they expose. It needs to call the right ones so the form builds and behaves correctly again.

The listener calls isEditable, prepareEdit and editField on InputProdouctLayout, and clearText on TextClearView. The layout has no such methods. What it has is isValidInput, applyInputToView and beginEdit, and those are private, so a separate listener class cannot reach them. I will make them package-private in the layout, along with confirmEdit, beginEditById and search, which other new helper classes probably need. Then I will point the listener at them. Keeping the logic in the layout is better than copying it into the listener, because applyInputToView already skips blank input and beginEdit already orders the IME setup before the keyboard is shown. For brand and name with editMid set, the tap still clears the text instead of opening the editor. The clear method on TextClearView still needs a look to confirm it exists and does the same thing clearText was meant to do.

The gate at the top now depends on isValidInput. In confirmEdit that method validates input, so I need to check it also makes sense as a "can this view be tapped" test. A test should check four things. A tap on a view that fails the gate leaves the edit state unchanged. A tap on any passing view applies the pending input, even for ids the switch does not match. Each listed field starts editing. With editMid set, tapping brand or name only clears that field.